In MyStartApplication, two places hold the EnvironmentUtils instance in a local variable named `euInstance`. The name is a cryptic abbreviation that makes the environment-name lookup harder to read. The variable should get a clear, descriptive name in both spots, and behaviour should stay exactly the same.

The application class fetches `EnvironmentUtils.getInstance(...)` in two places: once in the startup path next to `addFabric()`, and once in the later method that reads `this.getResources()` into `resource`. Each time it stores the result in `euInstance` and then calls `getEnvironmentName(getEnvironment())` on it to get `environmentName`. The abbreviated name says nothing beyond "an instance of eu". A name matching the type, `environmentUtils`, reads naturally and fits the other locals such as `environmentName`. This is a pure rename. I could pull the duplicated two-line lookup into a helper, but that is more than the cleanup needs.

Both variables are method locals, so nothing outside these two blocks refers to them. The new name also needs to not collide with another local or a field in scope, and it probably doesn't. The calls and arguments stay the same, so `environmentName` gets the same value. No new test is needed. Compiling and running the existing tests is enough.